Several UI test classes each keep their own copy of the same small view helpers: reading a TextView's text, typing into an EditText, clicking by id, and searching a view tree for a view of a type or a labelled button. Consolidate these into the shared test base so tests stay consistent and easier to maintain.

In SeekerServiceTest, `choice` looks up the latest dialog's content view and calls a private recursive `find(View, String)`. That method walks the tree and returns the first Button whose text equals the label, or null. PositionTest has the same walk as `button`, HunterProfileTest has a `press` variant, and ResumeScreens copies `type`, `click`, `text` and a typed `find`. I'm moving one version of each into AppTestSupport as protected static methods. The `button` there returns a Button in depth-first order, or null, which matches what `choice` needs, so `choice` can just call `button(choices, label)`. The local helper goes, and so does the now-unused `android.view.View` import.

I want the helper to return the Button rather than click it. That keeps null visible as a "not found" result. HunterProfileTest's `press` kept walking the tree and could click more than one match, so that test moves to `button(...).performClick()`. Its form-scoped `type` gets renamed to `typeInBasicInfo` so it doesn't shadow the inherited one. The SeekerServiceTest cases should behave exactly as before.